In StartGame's class-scanning code, one list is created through a fully qualified `java.util.ArrayList`, while every other collection type in the file comes from normal imports. This is inconsistent and harder to read. The goal is a purely stylistic cleanup with no change in behaviour.

The scanning helper walks a root path, keeps names ending in ".class", and turns them into binary names by dropping the last six characters and replacing the filesystem separator with dots. It then loads each name through `Class.forName` with initialization off, using StartGame's class loader, and collects the results into a `List<Class<?>>`. That list is built with a fully qualified `new java.util.ArrayList<>()`. The file already imports `java.util.List`, `Locale` and `Stream` by name, so the qualified form is the one oddity.

I'll add an `import java.util.ArrayList` next to the other `java.util` imports and use the short name at the construction site. Using `toList()` instead would return an unmodifiable list, which could change behaviour for any caller that mutates the result, so I'm not taking that route. Nothing else changes, and no test is needed beyond the project still compiling.